PaymentsRuleConfig's accessors are being renamed across the payments code to names that match the rule config fields. The scan-and-pay "show my QR" check still calls the old name on the nested Elva Vel config, so it no longer builds. It needs to follow the new accessor name and keep the same behaviour.

In ScanPayFeatureViewModel, when the payment dashboard reports isElvaVelEnabled, the code reads the "elvaVel" rule value. If that value is a JSONObject, it is parsed with gson into PaymentsRuleConfig.ElvaVelConfig and the result comes from isShowMyQr(). That getter is being renamed to isShowMyQR as part of the wider accessor cleanup. Other callers are moving the same way, for example getFields to getDisplayValues, isEnabled to isSupported and getCodes to getFields. So the only thing to fix here is the call site, calling isShowMyQR on the parsed config. I would rather not keep a deprecated alias on the config class, because every other caller is being moved to the new names directly.

The rest of the path stays as it is: the null check on getPaymentDashboard, the instanceof guard, and the JsonSyntaxException catch that logs under "isShowMyQR". I still need to confirm that the serialized field behind the getter keeps the same JSON key, so that gson parsing is unchanged. A test should feed an "elvaVel" object with the show-my-QR flag set to true and then false, and assert that the method returns that value.